Errors in the power-of-attorney signing screen are being lost. When loading the facility fails, the screen never shows an error state. When the signing chain throws, the user sees no signing error, and the chain stops, so later signing attempts do nothing. Failures should reach the UI state and signing state, and signing should keep working after an error.

In `facilityFlowState`, both `catch` blocks log and then build `UiState.Error(error)` as their last expression. A `catch` lambda's result is discarded: nothing is emitted and nothing is stored, so the error object simply vanishes. The signing chain has the same flaw with `SigningState.Error(error)`. Its `catch` also completes the flow after the first failure, so no later signing request is processed. I could call `emit` inside these catches. For the facility, though, the flow is typed as `Flow<UiState.Content>`, so an error cannot be emitted there without widening the type. I'll write the error straight into `initialUiStateFlow.value` instead.

For signing, I'm replacing `catch` with `retryWhen`. It writes `SigningState.Error` into `_signingState` and returns true, so the upstream is re-collected and the user can try again. This works well if the upstream waits on a user trigger, which is probably the case. If the upstream fails immediately on every collection, though, the retry never stops, and that needs a look. The `retryWhen` sits before the `map`, so a throw inside the mapping is not handled by it. I'll also push every mapped result into `_signingState` through `onEach`, because the comment below suggests that state merges with cancel and failure values. Tests should check three things: a facility failure ends in `UiState.Error`, a signing exception sets `SigningState.Error`, and a later signing attempt still produces a result.